The days-lock activity's injector cannot fill in the activity's dependencies on its own. It claims an injector interface with unclear names, but only has static helpers. It refers to a view-model factory type whose name is unclear, and it writes to a session field name that the activity probably no longer has. I want it to be a normal Dagger members injector for DaysLockActivity, matching the other activity injectors, so the screen receives its view-model factory and user preferences.

DaysLockActivityInjector today implements an interface named only b_2 and takes its factory as H.b_2. It has no state, no constructor and no instance method. Anything that wants to inject the activity has to call the two static helpers itself. injectSessionManager also assigns to instance.sessionManager, while the activity's field is probably called session now, so this likely no longer compiles. I can't tell what b_2 or H.b_2 stand for. What the class needs is Dagger's MembersInjector with the lifecycle ViewModelProvider.Factory, the same as the FlIncentive, KIncentives, order-cancel and preview-order injectors I'm converting at the same time.

I'll keep the public static helpers, because outside code may call them directly. I'll add two Provider fields set through a constructor, plus an injectMembers that calls get() on each provider and passes the value to the matching helper. The view-model factory goes first, then the preferences. I won't cache anything, because each injection should ask the providers again. The helpers write straight into the activity from another package, so the activity's viewModelFactory and session fields must stay public. Whatever builds this injector also needs a look, since it now has to pass both providers. A test should check three things: injectMembers puts the provided factory and preferences into the right fields, it calls each provider once per injection, and the static helpers still work when called on their own.